The link parser no longer compiles against the fragment APIs. NotificationListFragment and ProductGalleryFragment changed how instances are made, and their old entry points (create and factory.create) are gone. Deep links to notifications and product galleries need to open the right screens again, with the same arguments as before.

MobileLinkParser builds fragments for navigation in two places. For the notification list it calls NotificationListFragment.create(), but only when previousPage differs from the notification list source, so the screen is not pushed twice. For the product gallery it calls ProductGalleryFragment.factory.create(...) with null, null, title and the rest, then posts the result through RxBus as a NavigationEvent. The fragment side now exposes newInstance as the entry point on both classes. ContentHtmlWebActivity is also switching to ProductGalleryFragment.newInstance with the same argument shape.

The fix is to call newInstance directly and leave the arguments, the duplicate-screen guard and the early return untouched. Wrapping the old names in a local adapter would only hide the rename. I still need to check that newInstance takes the gallery arguments in the same order as the old factory call. A test should confirm that a notifications link from elsewhere posts exactly one NotificationListFragment event, that none is posted from the list itself, and that a gallery link posts a ProductGalleryFragment carrying the title.